The Robolectric job tests have job numbers built into their names. The class Javadocs say things like "Jobs J18-J19", the comments before each test start with "J18:", and the methods are called things like j18_backupNeeds…. Those numbers point to an external numbering that readers of the code don't have, and they go out of date whenever jobs are renumbered. Each test should be named and described only by the behaviour it checks.

In this Drive backup test class, the class Javadoc opens with "Jobs J18-J19:". Each test's lead comment starts with "J18:" or "J19:", and the two test methods carry j18_ and j19_ prefixes. The descriptive part of each name already says what the test checks, for example backupNeedsProAndAGoogleAccountThenUploadsTheZip and restoreListsTheDriveBackupRestoresItAndDeletesIt. So the number adds nothing except a link to a job list that has to be kept in step by hand. I'll drop the prefix and keep the rest of each name unchanged. I'll also start each comment and the Javadoc with the behaviour itself, capitalising the first word after the number is removed.

The same J-numbering appears across the sibling job test classes: start-up, health, money, eggs and probably others. I'll clean all of them together so the naming stays consistent. Where a Javadoc was only a number range plus a short phrase, the phrase becomes the whole sentence. I should check whether anything outside these classes refers to the old method names, such as test filters, build configuration or docs that run single tests by name; that still needs a look. There is no behaviour to pin down here. Success means the renamed tests compile and still run and pass with their bodies unchanged.